The penalty-cancel presenter backs its serviceId property with an unclearly named in-house helper, fd.a_2, and other presenters do the same. Replace it with the standard not-null property behaviour so that the field's role is obvious and one shared, familiar implementation is used throughout.

Right now AlraBexCancelPenaltyPresenter keeps a field named pendingRequests that holds a new fd.a_2. Judging by $$delegatedProperties, it backs the serviceId property. I can't tell from the name what fd.a_2 guarantees. Kotlin's Delegates.notNull() already gives the wanted contract: it stores a value once it is set and fails when something reads it before that. So I'll build the field from Delegates.INSTANCE.notNull() and type it as ReadWriteProperty rather than the concrete helper class. The other presenters holding fd.a_2 fields get the same switch, so nothing keeps depending on the helper.

The getter and setter for serviceId probably call getValue/setValue on this field with $$delegatedProperties[0]. With the field now typed as the interface, those calls still need a check that they compile and cast the result to a long correctly. Reading before assignment should fail, not return a default. A test should pin down two things: reading serviceId before assignment throws, and after it is set the same value comes back.